Two problems show up when a sensor connects. First, the app clears the device's stored activity logs right after it writes the current time, before any of those logs have been uploaded. It also clears them when the activity file upload reports back with a failure, so recorded runs can be lost for good. Second, the app crashes if a connected sensor lacks one of the expected GATT services, such as movement, battery, raw data, the custom time service, the log service or firmware revision. Storage should be cleared only after a successful upload, and sensors missing optional services should still connect.

When services are discovered, the handler takes the RSC service's characteristic and then looks up the movement, battery, raw data, custom unix-time, read-logs and firmware-revision services one after another. It calls getCharacteristic on each result without checking it. A comment states the assumption outright: a running sensor is expected to expose every listed service. If gatt.getService returns null for any of them, the callback throws a NullPointerException. Because the lookups run in sequence, every characteristic after the missing one is also left unassigned. Sensors with a cut-down service set therefore fail during discovery.

Separately, when sendUnixTime is present, the initialization branch writes the time and then calls clearDeviceStorage straight away. The comment there only says that both writes are enqueued in order on the same manager. Nothing ties the clear to whether the logs ever left the device. On top of that, onActivityFileUpload, for a new device, calls clearDeviceStorage in the activityFileUpload callback no matter what result it gets. A failed upload still wipes the device. Either path can destroy data.

For the service lookups I wrap each one in a null check on bluetoothGattService. A missing service just leaves its characteristics null. I considered bailing out of discovery as soon as one service is missing, but that rejects devices that work fine without, say, the raw data service. The initialize path already guards each characteristic before using it, with checks like mCharacteristic.sendUnixTime != null and mCharacteristic.firmwareVersionUpdate != null, so null fields fit what the rest of the handler expects. I still need to confirm that every other use of movement, battery, rawRead, rawStartStopWrite, readLogs and commonLogCharacteristic is guarded the same way, because the old code could assume they were set. I also update the comment so it calls these services optional.

For storage, the time write stays in the initialization branch and the clear comes out of it. The only place that clears storage becomes the upload callback, and it clears only when result is true. Another option is to keep the early clear and make it wait on something, but the upload callback is already the point where we know the data is safe, so one guarded call site is simpler. The cost is that a device whose upload keeps failing keeps its logs. That is the behaviour we want. The clear still runs only when isNewDevice is set, as before; I should check whether devices that are not new depended on the initialization-time clear. They probably did, and they will now keep their logs until an upload clears them.

Other edge cases need checking. If readLogs is null because the log service is missing, the upload flow probably never fires, so storage is never cleared. That is acceptable. The RSC lookup stays unguarded outside whatever check surrounds it, so I should leave that block's logic as it is. I also need to check that activityFileUpload reports a boolean result and that failures really come through as false rather than as an exception.

Tests should pin down a few things. Discovery on a mocked gatt that returns null for each optional service in turn must not throw, and the characteristics from the other services must still be assigned. Initialization with sendUnixTime present must write the time and must not issue a clear-storage write. onActivityFileUpload must clear storage when the callback gets true and must not clear it when the callback gets false.